In the network settings save handler, the text read from the port field sits in a local variable named `hength`. The name is unclear and says nothing about the value, which makes the port parsing and saving logic harder to read. Rename it to describe the port string, with no change in behaviour.

Right now the save handler trims the text from `etNetWorkPort` into a local called `hength`. It tries `Integer.parseInt` on it, and if parsing fails the port stays 0. When the value passes the range check, it writes the port to Hawk under "networkPort" and hands the same raw string to `CreatePortXmlFile`. The name `hength` is unclear and stands out next to its neighbours `pwd`, `serverIP` and `domain`. So a reader of the parsing code can't tell at a glance that this is the port text, as opposed to the parsed `port` int. I'll call it `portStr`, which pairs naturally with `port`.

This is a pure rename of a method-local variable, so only its three uses in this block need updating, and no other file references it. Parsing, the empty or non-numeric fallback, the Hawk write and the XML call all keep the same behaviour. Because nothing observable changes, no new test is needed. An existing check that saving a valid port still stores it and writes the port XML would cover it.